The NlpResponse binder interface is hard to read because its parameters and locals have meaningless names such as str, i, i2, parcel, parcel2 and obtain. A reader cannot tell that the int passed to onJsonResult and onResult is a serial that matches a response to its request, or which Parcel in onTransact is the incoming data and which is the reply. I want the interface, its proxy and its stub to use descriptive names that match the rest of the NLP binder code. Wire behaviour, transaction codes and method signatures must stay exactly the same.

NlpResponse declares three callbacks: onJsonResult, onResult and onServiceReady. Its proxy marshals each call into a Parcel and sends it one-way with flag 1, using codes 1, 3 and 2. onResult writes a leading 1 or 0 to say whether a Bundle follows, and both result methods write a trailing int last. The stub's onTransact unpacks these in the same order. For 1598968902, which the comment identifies as IBinder.INTERFACE_TRANSACTION, it writes the descriptor into the reply. The logic is fine. The problem is that every name gives the reader nothing to go on.

The trailing int is the part that needs naming most. NlpRequest.execute also takes an int alongside the callback, and I am renaming that one to serial in the same pass. The int the response sends back is probably the same value echoed so a caller can pair a result with its request. So I am calling it serial in the interface declarations and in the proxy implementations. The String in onJsonResult carries the produced output, so I am naming it output. The Bundle parameter is already called bundle and is clear enough, so it stays.

Inside the proxy, the one Parcel each method obtains becomes data. That matches the standard binder convention and mirrors onTransact, where the arguments become code, data, reply and flags. The constructor parameter becomes remote, the same as the field it assigns. I am deliberately not restructuring anything else. The nested if (code != …) chain in onTransact is awkward, and a switch would read better. But changing control flow alongside a rename makes the work harder to review, and I want a pure rename with zero behavioural risk. The same restraint applies to the literal 1598968902: the comment already explains it, so I am leaving the number alone rather than introducing a constant.

I need to keep the names consistent across files. The NlpRequest proxy is getting the same treatment: remote, data, reply and serial. In its query method, the confusing parcel and parcel2 locals become replyParcel and dataParcel. Java parameter names are not part of the binary interface, and AIDL-style transactions depend only on codes and the order of reads and writes. So implementers of NlpResponse elsewhere in the project keep compiling. Their own parameter names can differ from the interface's without any problem, though they may be worth aligning later.

The main risk in a rename like this is shadowing or a mix-up. In onTransact, the incoming parcel is now called data, and it must be the one that enforceInterface and the reads use. reply must be the one that receives the descriptor string. In onResult on the stub side, the argument evaluation order still matters. The Bundle presence flag and the Bundle itself are read before the serial because Java evaluates arguments left to right, and that order is unchanged. Only the proxy constructor parameter reuses a name that could collide with the remote field, and that is harmless since the field is always accessed through this.remote.

For tests, I want a round trip through the proxy into a stub implementation for each of the three callbacks. onJsonResult should deliver the same output string and serial. onResult should deliver an equal Bundle and serial in both the null and non-null Bundle cases. onServiceReady should fire once. I also want a check that the interface-descriptor query returns DESCRIPTOR, and that an unknown code falls through to super.onTransact. Together these pin down that the wire format survives the renaming.